In EntityCustom's movement handler, the water and lava branches pass a `(float)` cast on `0.02F`, a value that is already a float. The cast adds noise and may trip style or lint warnings. The literal should read cleanly, with movement unchanged.

In func_191986_a, when the entity is in water (func_70090_H) or in lava (func_180799_ab), it calls func_191958_b with strafe, vertical, forward and a factor written as `(float) 0.02F`. It then moves with func_70091_d and damps the three motion fields, by 0.8D in water and 0.5D in lava. The literal already has the F suffix, so the cast does nothing. It is probably left over from a code template that wraps every value in a cast whatever its type. The fix is to drop the cast in both branches. It is not to rewrite the literal as a double or pull out a constant, since either would go beyond this cleanup.

The compiled value is the same, and so is behaviour, including the damping factors and the early return in the water branch. Other generated entity classes in the project probably carry the same pattern, and I should look at them too. No behavioural test is needed. A compile check, and perhaps confirming a linter no longer reports a redundant cast here, is enough.